Several Robolectric view-model tests in the app (the stake portfolio, stake earn filter, claim confirm and bridge tests, among others) each carry their own copy of the same scaffolding. Each one starts a local HTTP server that returns canned JSON per path, builds a Retrofit client pointed at it, constructs an ErrorHandler with a storage stub that always reports the network as up, and defines a private LiveData await loop that idles the main looper. The copies drift and swell every new test. The scaffolding should be shared once so these tests shrink to their actual scenarios, with no change in what they check.

In StakePortfolioTest, setUp builds an HttpServer on 127.0.0.1 with port 0. For each path in an answers map it registers a context that answers 200 with the answer's bytes as the body, then starts the server. It then builds a Retrofit against that server's port with a Gson converter. It also builds an ErrorHandler from the Robolectric application, an anonymous StorageInterface whose getKeyNetworkStatus returns true, and the default shared preferences. After tearDown sits a private LiveData.await. It calls observeForever, then until a 10-second deadline it idles the main looper, returns the value once accept passes, and sleeps 20 ms between tries. On timeout it throws an AssertionError that includes the last value.

The same blocks appear almost word for word in BridgeViewModelTest, StakeEarnFilterTest and ClaimConfirmViewModelTest. They are in at least two packages, com.dordaria.stake and com.dordaria.bridge. So the helpers belong in a shared test-source location under the com.dordaria package, where every module's tests can import them. I'll add four top-level functions there. answeringServer(answers) returns the started HttpServer. An extension server.retrofit() builds the client. testErrorHandler(application) returns the stubbed handler. An extension LiveData.await(accept) keeps the same deadline, idle, sleep and assertion message. I could have used a base class or a JUnit rule instead, but each test wires Koin differently and some already keep their own fields. Plain functions fit every caller without forcing an inheritance shape on them. Returning the HttpServer keeps server.stop(0) in tearDown working as it does now.

I need to check the edge cases. StakeEarnFilterTest registers a single context, so it will pass a one-entry map; answeringServer must accept any Map<String, String>. The await helper has to keep the exact loop semantics: the 10-second deadline, idling before each check, and the same failure text. Otherwise tests that rely on intermediate values could start passing or failing for different reasons. The imports of ErrorHandler, StorageInterface, PreferenceManager, Looper, shadowOf, Retrofit, GsonConverterFactory and InetSocketAddress become unused in each test. The HttpServer import stays, because the lateinit server field is still typed HttpServer.

I also have to look over the other callers that are not shown. ClaimConfirmViewModelTest keeps a CopyOnWriteArrayList and parses request bodies with JsonParser, so it probably records requests. I need to confirm whether its server also needs a request-capturing hook, or whether it keeps a custom handler. The shared helpers must also be on the test classpath of each module that uses them, which may need a Gradle test-fixtures or shared source-set setting. That still needs a look.

No new behaviour is under test. The existing assertions in these classes, such as the portfolio sections and the earn filter's shown map, should pass unchanged, and that is the check. If the helpers live in their own file, a tiny test could pin down that answeringServer serves each path's body with status 200. It could also check that await throws AssertionError when no value is accepted.